In HttpCacher, the local variable that holds the result of the synchronous GET is still called httpWorkerData, even though it is an HttpResponseData. This misleading name makes the download-to-cache code harder to read. It should be named for what it actually holds, with no change in behaviour.

The caching method returns early when the file already exists. Otherwise it calls HttpUtils.requestSync("GET", url) and stores the result in a variable named httpWorkerData. On failure it closes the content stream, calls shutdown and returns null. On success it writes the stream to a temporary path that includes the thread id, renames that file into place, then closes the stream and shuts down. The name hints at a worker or thread object, but the type is HttpResponseData, so I want to rename the variable to responseData.

This is a pure rename. Every use changes together: the isSuccessful check, both getContent calls and both shutdown calls. The control flow, the cleanup order and the temp-file handling stay exactly as they are. Alongside this, I am renaming the callback parameter object to result in HttpResponseData's onResponseInUiThread, for the same clarity. Parameter names in Java do not affect implementers, so nothing else needs to change. Existing behaviour should be unchanged, so no new test is needed beyond checking that it still compiles and passes.